The guard object passed into the settings and routing callbacks is still typed as a settings-only "guard", but it is shared by the settings screen, the routing editor's save action and the tab switching, and is described as holding form state. Now that the type carries a name that fits that role, the navigation callback (the back and save paths) must take and store that renamed type. Otherwise these screens stop compiling and keep using the stale, misleading name.

NavigationCallback keeps the guard in a public final field typed SettingsGuard. It has two constructors. The first builds kinds 0 and 1, which store the same fields and so behave identically, with errorState kept in flagState. The second builds kind 2, the RoutingEditor save reference, and reuses fields with other meanings: host holds the Context, flagState the direct state, and keyboard the error state, and the casts in invoke depend on that mapping. Both constructors take a SettingsGuard. The type is being renamed to FormStateHolder across the project, so these signatures and the field no longer line up with their callers. Keeping a SettingsGuard wrapper or subclass beside the new type is possible, but it would leave two names for one concept. A straight type swap is smaller and matches the neighbouring classes.

I change only the declared type of the field and the two constructor parameters. The field name guard, the parameter order, the kind values and the field reuse for kind 2 all stay as they are, so invoke's casts keep working. The same swap has to happen in NavigateCallback, SectionNavigator, TabSelector, SettingsContent and SettingsTabs. Three of those files also pick up the SubscriptionStore, setStateGuarded and backHandler renames. The reflection descriptor strings passed to super still spell the old type name, and they need a separate look. A test should build each kind with the new type and check two things: kinds 0 and 1 still trigger the back path, and kind 2 still forwards context, guard and the three states to the save function.